The FR component is hard to read and maintain because of confusing names. Its constructor parameter is misspelled ("rotaion"). Capabilities are set with bare numbers (17 and 1). Several parameters reuse field names such as width, height, depth and appearanceCode and hide those fields. Loop variables in the option handling carry an unclear name, "oNomist". I want these renamed into clear, self-describing names, matching the parameter names the sibling Component2 subclasses use for setAppearance and resize. Behaviour must not change: the same capabilities, the same appearance filtering, and the same option handling and descriptions.

The constructor currently takes a parameter spelled `rotaion`. It assigns it to the `rotation` field and, when it is non-null, passes it to `transform.setRotation`. `initGroups` calls `setCapability(17)` and `setCapability(1)` with no hint of what those bits mean. `setAppearance` takes `appearanceCode` and `method`. That first parameter hides the `appearanceCode` field, which the constructor sets to 2561. The method returns early when `method` has bit 1 set and `appearanceCode` has bit 1 clear, and otherwise delegates to super. `resize` has an empty body, but its parameters are named `width`, `height` and `depth`, which hide the fields. The option loops use a local called `oNomist`. In one loop it is an `Option`, and in the two description builders it is a `String` id. The name is unclear in all three places.

Nothing here is functionally broken. The problem is that each of these names invites a misread. A reader of `setAppearance` can easily think the field is being tested. A reader of `resize` could assume absolute sizes, when the sibling A2 treats the same arguments as deltas (`dw`, `dh`, `dd`) and adds `dd` to `depth`. The other Component2 subclasses are moving to `newCode` and `changeFlags` for `setAppearance`, so FR should match them for consistency across overrides.

I am going with pure renames rather than anything more. For the capabilities, I use `BranchGroup.ALLOW_DETACH` and `BranchGroup.ENABLE_PICK_REPORTING` instead of literals, because those constants are what 17 and 1 are meant to express. I still need to confirm they resolve to exactly 17 and 1 in the Java3D version in use, so the capability bits stay identical. I am deliberately not touching the bit tests in `setAppearance`. Pulling the masks out into named constants is tempting, but their meaning is shared with the siblings, so that is a separate and wider change.

Edge cases are mostly about scoping. In the PB0301 removal loop I rename the `Option` local to `existing`. The loop compares it with `equals` and removes it by object, and that stays the same. In the two prefix builders I rename the string to `optionId`. I need to check that no outer variable named `optionId` is in scope in those methods, because the earlier removal branch already uses an identifier `optionId`. A clash would be a compile error, or in a different scope a silent shadow. The rename of `rotaion` must cover the assignment, the null check and the `setRotation` call together, or the field would end up assigning to itself.

No callers change, since parameter names are not part of the signature. A test should pin down the unchanged behaviour. `setAppearance` should still skip super when bit 1 of the flags is set and bit 1 of the code is clear, and delegate otherwise. A constructed FR should still carry the same capability bits and apply the given rotation and translation. The option description strings should still come out as " " plus the OPTION.-prefixed resource lookup, and "|" plus the id, in the respective builders.